Several places in this dispatch code, and in the repositories and syncers around it, call helpers with unclear short names such as `od.o_2.q` and `Be.s_2.u`. They size lists before a mapping loop and test whether a website id is numeric, but nothing at the call site says so. A reader has to guess, and comments have piled up to explain what each call does. These calls should read as the ordinary Kotlin standard library operations they perform, with no change in behaviour. Which websites count as numeric or custom, and what each mapped list contains, must stay exactly as they are.

Right now `DispatchLambda` builds its secret-id mapping lists with `new ArrayList(od.o_2.q(x, 10))`. It sorts websites by calling `Be.s_2.u(websiteId)` and comparing the result to null. From how they are used, and from the comment elsewhere that ten is only a sizing hint when the input has no known size, the first is probably the collection-size-or-default helper and the second probably a lenient string-to-long parse. I'll swap in the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.text.StringsKt.toLongOrNull`. I'm using qualified names rather than new imports so each call site changes by itself. That also avoids clashes with the short names still used nearby, such as `Be.k_2` and `od.A_2`, which I'm leaving alone for now.

The same pattern recurs across the project: `ChamberRepository`, `SecretSyncer`, `SecretRepository`, `ScanSession`, `FieldExtractor`, `FileDataCacheAction` and others. I'll convert them all in one pass, including the `Be.s_2.p` slash-stripping call in the chamber search, which becomes `StringsKt.replace(..., false)`. Where a file imports `od.o_2` directly, that import goes once it has no remaining uses. Other `od`/`Be` helpers on the same lines stay as they are.

I need to check that `getWebsiteId()` can never be null. The stdlib parse takes a non-null receiver, so a null here would throw where the old helper might have returned null. The explicit `"default"` check in the custom-website filter must survive unchanged, and so must the `Long.parseLong` on chamber secret ids that throws `NumberFormatException`. A test should pin down the website split: "42" lands in the numeric list, "github" in the custom list, and "default" in neither. It should also confirm that the mapped id lists keep input order and length. The capacity argument is only a hint and must not affect contents.